The parking-spot search results screen misbehaves. A search that finds nothing shows the "no result" toast, but the result list is not refreshed. Orders built from the search response also lack the poster's user id, which the other order-loading code fills in. Both need fixing.

In SearchCarResultCallback.onSuccess, the "0" branch only shows the search_noresult toast. Nothing tells searchActivity.resultAdapter that its data may have changed. If the activity's result list is emptied or replaced before a new search, which I still need to check, the ListView keeps drawing the old rows. I will call notifyDataSetChanged on the adapter in that branch, next to the toast. The same gap exists in PhSearchResultCallback, SysInfoCallback, GetMoneyRecordCallback and MyMessageActivity, so I am fixing them the same way in one pass. That is simpler than reworking how each screen owns its list.

The parsing loop builds an OrderInfo from each JSON object with orderInfoId, name, start_date and Id, but it never sets order.user. PhOrderLoadCallback already reads user with carOrder.getInt("user"). I will read it here the same way with object.getInt("user"). That call throws JSONException if the field is missing, and the existing catch handles it, so I should confirm the server always sends the field. A test should search with no matches and check the list shows no stale rows. It should also check that a matching order carries the right user id.